The shared dismiss-only dialog listener implements a QMUI callback through the unclear names `b.b_2` and `a(...)`, not the library's readable action-listener API. The rest of the code is moving to the readable QMUI names, and this listener needs to follow so it still compiles and reads clearly.

Right now `DismissDialogListener` implements `b.b_2` from `com.qmuiteam.qmui.widget.dialog` and overrides `a(QMUIDialog, int)`, which just calls `dialog.dismiss()`. The name says nothing about what the interface is. The project is moving QMUI usages to the library's proper names, such as `addLeftBackImageButton` and `setTitle` on the top bar. Once the dialog package is referenced as `QMUIDialogAction`, `b.b_2` and `a` no longer line up, so this class has to switch to `QMUIDialogAction.ActionListener` and override `onClick` with the same signature.

The behaviour stays exactly the same. The class is still final, still has the single shared `instance`, and still only dismisses the dialog. I'm only changing the import, the implemented interface and the method name.

The sibling listeners, `DismissListener` in Kotlin and `CancelDismissListener` in Java, already have the same rename, so every cancel action agrees. Any call site that passes one of these listeners to a dialog action builder probably still needs a look to confirm the types match. A test should check that calling `onClick` on the shared instance dismisses the dialog.